The app's network calls (app metadata in BaseActivity and the splash screen, and the quote list and search screens) go through our own in-house request layer: a request class, a callback base class, a header type and a parameter container. Maintaining that wrapper is a burden for no real gain. We want these calls to use the standard Android async HTTP client library directly, with its own handler, header and params types, everywhere they are made. Requests must keep the same timeout and retry settings, post the same parameters and handle success and failure exactly as before.

Right now loadMetaData in BaseActivity builds an ApiRequest, passes it to NetworkUtils.prepareRequest, and calls send with the app-data URL, a RequestConfig from ApiUrls.getRequestConfig, and an anonymous ApiCallback. onSuccess receives HttpHeader[] and parses the body as UTF-8 into ResponseApp with Gson. onFailure logs the error through ErrorLogger. SplashActivity and FnFActivity use the same pattern. The wrapper's shape already mirrors the loopj client closely: setTimeout, setMaxRetriesAndTimeout, cancelRequests(context, true), a parameter object with put, and onSuccess/onFailure taking status, headers, body and error. So swapping it out means changing types, not redesigning anything.

The simplest move is to use AsyncHttpClient in place of ApiRequest, call post where send was called (send appears to have been a POST of params), and extend AsyncHttpResponseHandler in place of ApiCallback. The header parameter becomes cz.msebera.android.httpclient.Header, since the library's handler declares its abstract methods with that type. A callback that still used HttpHeader[] would not override anything and would not compile. I prefer this over keeping a thin adapter, because an adapter would keep the indirection we are trying to remove.

Other code has to change at the same time. NetworkUtils.prepareRequest must take an AsyncHttpClient and still set the 20000 ms timeout and one retry after 1000 ms. ApiUrls must return RequestParams, and renaming getRequestConfig to getRequestParams is clearer now. The imports of ApiRequest, ApiCallback and HttpHeader go away in every caller. Once nothing references the old network package it can probably be deleted, but I still need to check for remaining uses and confirm the library is in the build dependencies. A test should check that the metadata request posts package_name and version_code to the app-data URL, that a valid response is still parsed, and that a failure is only logged.